On the contextual promo screen, the identity-verification prompt does not get its own analytics action label. Taps on "verify profile" from this prompt probably get logged under some other action name or none. Both identity variants of the prompt need to report a distinct "VerifyIdentity" action so these taps can be told apart in analytics.

In PCScontextualpromo there are two branches that show the identity prompt. One uses PCS_CONTEXTUAIDENTITY2 and the other PCS_CONTEXTUAIDENTITY3. Each sets the title to dash_slot2_identity_title, sets the button text to verify_profile, and bumps the _EI_IDENTITY counter in PreferenceStore. Neither one assigns GA_ACTION. The other promo types probably set GA_ACTION when they configure their view, so the identity case is most likely left with whatever default or stale value the field already holds when the submit tap is tracked.

The simplest fix follows what the field is for: assign GA_ACTION = "VerifyIdentity" in both identity branches, next to the button text, so the label is set together with the rest of that promo's setup. I want the same string in both places so reports group them as one action. I still need to check where GA_ACTION is read, to confirm it is used after these branches run and that "VerifyIdentity" fits the naming the other actions use. A test should show that each identity variant leaves GA_ACTION equal to "VerifyIdentity" and that the other promo types keep their own values.